Several test classes (AccountJobsTest, ForumJobsTest, MyPagesTest, BabyRecordsTest) each carry their own copy of the same routine. It makes one API call with a handler, waits for the server's answer, and turns it into an ApiResponse. The login helper in TestHelper does its own variant with raw bytes. These copies can drift apart and bloat every test file. I want one shared way in the test helpers to get the server's reply to an API call, used everywhere.

Today TestHelper.login keeps a one-slot byte array, passes UserAPI.login an anonymous AsyncHttpResponseHandler that stores the body on success or an empty byte array on failure, polls with waitFor until the slot is filled, then parses the bytes with ApiResponse.paseFromByteArray. Each of the test classes repeats nearly the same thing privately. Their version stores a parsed ApiResponse on success and a blank new ApiResponse() on failure. The cause is simply that no shared helper exists, so each file grew its own.

I'll lift the test classes' version into TestHelper as a public static method taking a Consumer<AsyncHttpResponseHandler>. The caller passes a lambda that makes the call with the given handler, which fits every API method regardless of its other arguments. On failure it returns an empty ApiResponse rather than parsing empty bytes, so a failed request shows up as a status that isn't "OK" in the callers' assertions. Login then calls it, asserts "OK", and hands the user to AppContext as before. AccountJobsTest and ForumJobsTest drop their private copies and call the shared one. MyPagesTest and BabyRecordsTest keep their thin wrappers, since those add an OK assertion and return the info (BabyRecordsTest as the map, MyPagesTest as a JSONObject built from it). Those files probably end up with unused imports such as Header that need a look. A quick check should pin down the shared path: a successful login through it still yields a user with "OK".